Several escape-sequence handlers in the terminal call display methods whose names say the opposite of what they do. For example, DCH (`CSI n P`) calls `insertChars`. The wrong result only cancels out because the display's method names are swapped too. The methods need names that match what they do, so the mapping is readable and new callers don't misuse them.

In the parser, `CSI P` calls `insertChars`, `@` calls `eraseChars`, `M` calls `insertLines`, `L` calls `deleteLines`, and `X` calls `deleteChars`. The names in `TerminalDisplay` are wrong in the same way. Its `insertChars` just forwards to `buffer.deleteChars`. Its `deleteChars` clamps the count to `getColumns() - offset`, which looks like an erase. Its `insertLines` and `deleteLines` bodies each work within `getScrollTop()`/`getScrollBottom()`, and probably do the opposite of what their names say. So the screen behaves correctly today, but only because two sets of wrong names cancel out.

I'll rename the display methods so each name matches its body, and point each escape code at the matching name. That keeps every sequence running exactly the same body as before, so behaviour should not change. The alternative is to swap the bodies and leave the names alone. That touches more code and risks real regressions. Any other callers of these five methods still need checking and renaming the same way. A test should check the on-screen effect of `P`, `@`, `M`, `L` and `X`, including the default count of 1 when the parameter is 0.